The option picker's selection callback in SelectData uses the opaque parameter names i, i1 and i2, so it is hard to see which index picks from options1Items. As part of a readability cleanup, give them clear names without changing what the picker reports.

Right now the OnOptionsSelectListener override in SelectData takes i, i1 and i2. Only i is used. It indexes options1Items to get name, description and others.toString(), and it is passed on as the last argument to callBack.onSuccess. The comment has to say in words that i1 and i2 are ignored because the names do not show it. I'll rename them options1, options2 and options3, which probably matches the option-column naming of the picker library, and update the comment to match. I prefer that over keeping short names with a longer comment.

The rename touches only the override's parameters. Kotlin overrides match by position, so the override still holds. Behaviour is unchanged: the same item fields go to onSuccess, and the index is still passed last. Nothing outside the override needs to change. A test should confirm that choosing an entry still sends its name, description, others string and index to callBack.onSuccess.